The community list helper classes keep their back-reference to the owning object in fields called this$0 or this$1. These names are unclear and read badly. Give the reference in the reload runnable a plain, descriptive name so the code is easier to follow, and keep its behaviour unchanged.

Fragment_community_list_reload_runnable stores the Fragment_community_list.WebInterface it receives in a final field named this$1. Its run() calls this$1.fragment().load(). The name says nothing about what the field holds. Sibling classes use the same pattern: the webview client, chrome client, refresh listener, long-click listener and fade listener hold this$0 or this$1. So I am renaming them all together, and each field gets named after what it points to. Here that is webInterface, assigned with this.webInterface since the constructor parameter has the same name.

This is only a rename. The run() logic, the fixHelper static block and the constructor signature all stay the same. Only members of this small class reference the field. Still, I should grep for any other this$1 uses on this runnable before I finish. A test only needs to confirm that running the runnable still triggers load() on the fragment reached through the web interface.